The search results list has several faults. A story already in history can show the wrong text in its grey title. The search terms are never highlighted in result titles, even though a highlighting helper exists. When rows scroll and are reused, a row with no favorite and no note can still show the saved icon left by an earlier row. Several database cursors are opened only to read a count and are never closed. Titles should be right and highlighted for keyword searches, icons should match each row, and cursors should not leak.

Three cursors leak in this screen. setStoryModels and hasNextButton each call dbUtil.getAllSearchResults() only to read getCount(), and they drop the cursor without closing it. The method that builds the speech model opens a cursor too. When it skips building the model, that cursor is never closed. Each of these spots should hold the cursor in a local, take what it needs, and close it. Where no model is built, the new else branch closes it. I am not changing how the paging rule in hasNextButton works. It still compares the count to (page + 1) * MAX_RESULT_COUNT.

In the adapter's getView, the history branch appends storyTitle inside the grey font tag, but the other branch uses sm.storyTitle. That bare storyTitle is a different variable from the row's model, so a history row can show the wrong title. It should use sm.storyTitle in both branches.

Highlighting needs more care. highlight() accepts a String, so I could only pass it the raw title, and that would lose the grey <font> markup produced by Html.fromHtml. I will change the parameter to CharSequence and pass it title.getText(), the already styled text. For matching, it lower-cases originalText.toString(). I still need to check that the rest of the method builds its spans on the CharSequence it receives, not on a fresh copy of the plain string. Otherwise the grey colour disappears. highlight returns null for an empty term list, so I call it only when the search is not a date search, getParams() is not null, and the list has at least one term. Date searches pass their two dates as params, and highlighting date strings inside titles makes no sense. If the first term is missing from the title, the method returns the text unchanged. Later terms stop matching after the first missing one, but the spans from earlier terms stay.

The icon problem comes from recycled views. When a row is neither a favorite nor has a note, nothing resets savedImage, so it keeps whatever icon the view showed before. Clearing it with setImageDrawable(null) at the start of the non-combined branch fixes this, and then the single favorite or note icon is set. The same fix applies to the category list adapter.

Tests should check that a history row shows its own title in grey with the search terms highlighted. They should also check that a keyword search highlights terms in rows that are not in history, and that a date search leaves titles plain. Scrolling a list where a favorite row is reused for a plain row should show no icon. Under StrictMode, loading the screen and paging should report no leaked cursors.